The message-building code in Bx6GMessageMgrSvr, and several other classes, still carries casts that do nothing, such as casting each element of the byte list back to Byte before taking its byte value. They add noise and draw compiler and IDE warnings. Remove them without changing any output.

In three places Bx6GMessageMgrSvr builds a list called temp, with 90 appended in two of them. It then copies the list into a byte array, casting each element to Byte before calling byteValue(). The surrounding code calls temp.add((byte) 90) and then indexes it to fill a byte[], so the list is probably declared as a list of Byte. The cast is then redundant: temp.get(i) already returns a Byte. I should confirm the declaration before dropping the cast. If temp turns out to be a raw List, removing the cast would break compilation. Nothing else in these loops needs to change.

The same kind of cleanup applies in the other classes. Arrays.fill on an int[] with (byte)15 becomes plain 15. An (int) cast on a value I should first confirm is already an int goes away, as does (Graphics2D) on createGraphics() and (int) on an int before a shift. Each of these is behaviour-neutral. The existing tests on produced frames should still pass with identical byte output.